The native ad listeners currently extend an unclear base type, a2.b_2, and override opaque methods named b and m. Nobody can tell which SDK callbacks these are. They should extend the real Google Mobile Ads AdListener, so the failure and click handling is readable, maintainable and clearly tied to the SDK's documented events.

NativeAdListener extends a2.b_2 and overrides b(LoadAdError) and m(). From the bodies, b is the load-failure path: each variant clears its own static slot, such as nativeAdMedium, nativeAdHome or nativeAdBig, and hides the frame, container and media views. m reacts to a click by clearing the slot and requesting a replacement, and variant 1 calls showMediumNativeAd. So b is really onAdFailedToLoad and m is onAdClicked. I will extend com.google.android.gms.ads.AdListener and rename both overrides. The variant switch bodies stay as they are.

This only compiles if the sibling listeners move the same way. HomeNativeAdListener, BannerAdListener, BannerAdWrapper and AdFailureLogger also extend a2.b_2, and so does LoadedNativeAd's listener field. The wrapper's delegate casts and forwarded calls have to become the AdListener names. Some overrides in the banner classes, such as a, c and i, keep their short names, and I still need to check what they correspond to. A test should pin down that a failed load clears the right slot and hides the views for each variant, and that a click triggers a reload.